The score-influencers screen binding no longer matches the code around it. The presenter now exposes its two expand/collapse states under names that say which list they belong to, the positive factors and the negative factors. The base binding class also now holds the presenter in a field with a different name. This binding still reads the old names, so the project does not build. I want the binding brought back in line so it compiles and behaves exactly as before. Each section should still expand and collapse when its flag changes, and clicks made before a presenter is attached should still do nothing.

Right now the binding uses the presenter field `mScoreInfluencersViewModel` in three places: `onItemClicked`, the bind routine that snapshots it after clearing `mDirtyFlags`, and `setScoreInfluencersViewModel`. Inside the bind routine, when the dirty bits under `0xdL` are set, it pulls `firstExpanded` from the presenter and registers it as observable slot 0. When the bits under `0xeL` are set, it pulls `secondaryExpanded` and registers it as slot 1. Those values then drive the divider visibility, the label colour and the typeface. The presenter's flags have been renamed to `positiveSelected` and `negativeSelected`. The stored presenter field is probably now `scoreInfluencersViewModel` in `FragmentScoreInfluencersBinding`, though that still needs a look. Either way, these references break.

The fix is a rename at each use site, with everything else left as it is. The null checks stay. So does the `updateRegistration` call, which still receives a null field when no presenter is set. The dirty-bit masks, including `0x4L` in the setter, keep their meaning. Slot 0 must stay tied to the positive flag and slot 1 to the negative one. If I swapped them, the change handlers keyed by slot index would mark the wrong dirty bit and refresh the wrong section. I qualify the field as `this.scoreInfluencersViewModel` because the local variable now has the same name, and an unqualified read would refer to the local itself. In the setter, the parameter is capitalised, so `this.` is not strictly needed there.

Other files probably need the same rename. That includes any generated or hand-written binding implementation for other layouts, and the XML expressions that reference the presenter's flags. I should search for leftover uses of the old names. A test should attach a presenter and toggle each flag, then check that only the matching section's visibility and styling change. It should also check that setting the presenter triggers a rebind, and that `onItemClicked` with no presenter attached is a no-op.